The layout constraint blocks in the UI package are written against unreadable single-letter types and fields (vr, wf, aJy.aJY) with opaque positional calls. That makes it hard to tell what each element is anchored to. They should read as ordinary ConstraintLayout-for-Compose constraints so maintainers can follow and safely edit them.

Today LayoutConstraints implements (vr) -> Unit. It calls vr.e with two aJy references and a run of zero floats and a 124 mask. It then calls wf.e.d on aJv against aJy.aJP with zero offsets. Going by the sibling LayoutTopicTitleLambda, which does the same thing and now reads as parent start/end and parent top, this horizontally links the element between parent start and parent end and pins its top to the parent top. None of the links carries any spacing. So I express it as ConstrainScope: linkTo(parent.start, parent.end) and top.linkTo(parent.top), with the defaults standing in for the explicit zeros.

This has to move in step with the other constraint classes in the package, because they share the same scope type. A mixed state would not type-check against the ConstrainScope lambdas the layouts expect. The o.* imports go away, and the comment about every float being zero still holds. A test or screenshot should confirm the element stays horizontally centred in the parent and flush with its top, with no margins.